The home screen and the second-level category screen don't compile. HomeFragment and ErjiFenleiActivity point at a search activity and a shared adapter base class under names or packages that don't match the classes the project actually has, and several other screens have the same kind of stale imports. The app needs to build again so that keyword search and category-grid search open the search screen as before, and so the app-level tests can run.

HomeFragment imports SearchActivity and com.ellefen.adapter.MyBaseAdapter. It starts that activity from three places: the editor action on the search box, the search button, and the category grid click. The first two send the keyword with type 2. The grid sends type 1 with the typeId taken from the view tag. The activity class the project really has is probably named SerchActivity. MyBaseAdapter appears to live in com.ellefen.util. So these references fail to resolve and the fragment won't compile. ErjiFenleiActivity has the same search-activity mismatch, and it also imports BitmapCache from a fragment package. The cart, order and goods-spec screens carry the same stale MyBaseAdapter import.

I could rename the activity to the nicer spelling. That would also mean touching its declaration and whatever registers it, probably the manifest, so I'm pointing the callers at the name that already exists. In this file I only change the import and the three Intent targets. The extras (keyword, type 2, type 1 with typeId) stay exactly as they are, and so does reading the item from the view tag. Other files need matching fixes: ErjiFenleiActivity's three search intents and its BitmapCache, which now takes a Context. Tests should check that a non-empty keyword starts SerchActivity with that keyword and type 2, that an empty keyword starts nothing, and that a grid click sends type 1 with the tagged item's id.